When a server call fails but its response carries an empty or whitespace-only message, the app shows a blank toast, so the user gets no feedback. Failure toasts for clearing and deleting play history, and similar actions elsewhere, should fall back to their default text instead.

In MyListViewModel, clearing history and deleting one history entry both pick the toast text with api?.message ?: fallback. The elvis operator only catches null. If the server returns a non-200 response with message set to "" or spaces, that blank string is shown as the toast. A blank message needs the same treatment as a missing one. Filtering it with takeIf { it.isNotBlank() } before the elvis keeps each call to one expression, and it keeps each site's own fallback ("操作失败" and "网络异常, 删除失败"). Success handling and the reload after delete stay as they are.

The same pattern appears in PlayerViewModel favorite toggling, DramaViewModel, ChangePasswordActivity, UserViewModel sign-in and profile updates, and SliderCaptchaDialog, so I'll apply it there too. In the captcha dialog, a blank message should fall through to the exception message before "验证失败". Tests should check that a non-200 response with a blank message shows the fallback text, and that a non-blank message is still shown as sent.